The networking callback API uses clumsy, inconsistent names: the RequestCallback hook onDialogShown, and StringRequest's showLoadingDialog, closeLoadingDialog and setmContext. Callers should use clearer, consistent names for the request-start hook and for showing and dismissing the loading indicator. The visible behaviour must stay exactly the same.

NotifyListCallback implements RequestCallback. Its onDialogShown override shows a loading dialog, but only when requestType equals NotifyListFragment.REQUEST_TYPE_FRIST_LOAD. It calls StringRequest.closeLoadingDialog after a successful parse and again in onError. The names are being changed across the networking API. The hook becomes onStart, which says when it fires rather than implying a dialog already exists. The StringRequest helpers become showLoading and dismissLoading. Every implementer has to follow, because an @Override on the old hook name would stop compiling. Some of the order and order-detail callbacks also change setmContext to setContext, and some switch StringUtils to StringUtil.

This is a pure rename. The first-load condition stays, and so does the rule that only a first-load error swaps in the retry layout. I am keeping the Dialog parameter on onStart so the signature matches the interface. In onSuccess, dismissLoading still runs only when parsing succeeds, as closeLoadingDialog did before, so a JSONException still leaves the dialog up. I am not changing that here. The remaining callers of the old names still need a check. A compile of the whole project is the real test. A behavioural check should confirm that the first load shows and dismisses the indicator, and that a refresh shows none.